Imported geometry, such as DXF drawings, is not counted when the view works out the extent of the scene. Fitting or resetting the camera to "all" can therefore frame only the rooms and miss imported plans. The view should enclose the imported geometry too.

GeomDisplay extends AMerlinDisplay and implements IDisplayable. It wraps d_source, and its update() only marks the native data dirty. It gives no bounds of its own, so whatever collects scene extents through BoundsCalculator probably gets nothing from it. The imported geometry is then left out of a camera reset or a fit-all. The source already knows its extent through getBounds(), so the cheapest correct fix is to override the base class's protected addBoundsTo hook and pass that box to the calculator. Walking the native buffers to measure the geometry would repeat work the source has already done.

I still need to check whether d_source.getBounds() can be null or empty for geometry with nothing in it, and how BoundsCalculator.add handles that. The ortho camera's reset also matters here, because a fit on a top view has to keep the view direction. A test should load geometry, fit the view to all, and check that the resulting box contains the geometry's bounds.